The MIUI lock-wallpaper code compares the platform version against a bare 14 in several places and invokes the theme service binder with a bare transaction code of 1. Someone reading the class cannot easily tell which Android release the cutoff refers to, or what the transaction number means. Please make these checks and the binder call self-describing with the platform's named values. Behaviour on every device must stay exactly as it is.

LockWallpaperMiui switches strategy on Build.VERSION.SDK_INT < 14 in three places: the constructor, which grabs a WallpaperManager and reflects on it only for older releases; the capability check, which returns true when setStream exists and the SDK is below 14 (the Chinese comment notes that 14 and up must go through the theme service); and setLockWallpaper, which streams the file through the desktop-wallpaper path below 14. For newer releases it talks to the theme service over a raw IBinder, writing the interface token and file name into a Parcel and calling transact with code 1. Those literals are correct but opaque.

API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the exact equivalent. It is a compile-time constant, so using it changes neither the comparison nor runtime behaviour on any device. I keep the strict less-than so that API 14 itself still takes the theme-service path. For the binder call, IBinder.FIRST_CALL_TRANSACTION is defined as 1, which is precisely what the service's first AIDL method expects, so passing the named constant keeps the transaction identical while documenting that this is the first interface method rather than some arbitrary code. I could add a private constant of my own for the threshold, but the framework's names already express the meaning and are what readers will recognise.

Nothing else in the class needs adjusting beyond possibly confirming the IBinder import is present. A test, if any, should pin that devices below 14 still use WallpaperManager.setStream while 14 and above still dispatch transaction 1 to the theme service.